The customer-info input screen crashes or misbehaves when the server returns no menu time patterns or no customer properties. That happens for stores with no properties configured, and probably also when the server cannot be reached. The screen should stay usable in these cases: it should open, let staff enter the head count and submit, and show the usual failure dialog instead of crashing. Properties marked as not shown on screen should not be read on submit. The login screen also needs to URL-encode the values it sends, such as a password containing "&".

Today the screen splits the results of searchMenuPatterns and searchCustProperties on "|" without checking for an empty string. Splitting "" gives a one-element array holding "", not an empty array. So custPropertiesArry has length 1, and the code builds a Spinner slot and an adapter slot for a phantom property. Parsing that phantom entry, or a detail line with too few comma fields, indexes past the end. The detail loop reads detailsArry2[4] without checking the length. On submit, MenuPatternSpinner.getSelectedItemPosition() returns -1 when the spinner has no items, and menuPatternsArry[-1] throws.

I'll treat an empty response as "nothing to show" by mapping "" to an empty array at both split sites. That avoids a special branch around the whole setup block, and the loops then simply do nothing. For the detail loop, I'll add an entry only when the fifth field exists. I won't reject the whole property, so well-formed entries still appear. For the spinner, a negative position falls back to "0". That string still splits into a usable menuPatternNo, and the POST stays the same shape.

In the submit loop over properties, isShown is already parsed, but the code then reads propertySpinnerArry[category] or the matching text field anyway. A property that is not shown probably never gets an input widget, so reading it fails. Skipping any entry whose isShown is not "1" keeps the submit aligned with what the screen built. I need to check that the build side uses the same condition, so the indexes by category still match.

The login screen builds its query strings by plain concatenation, so values containing "&" or other special characters break the request. encodeParam already does UTF-8 encoding here. I'll drop its private modifier so the login code can reuse it, rather than copying it. A test should cover a store with no properties completing submit to the menu. It should also cover a stopped server: the screen opens, shows "送信に失敗しました。", and on submit shows "顧客属性登録に失敗しました。 " without finishing the activity.